When the polling summary screen is recreated after a configuration change or after the process is killed and restored, its tabs misbehave. The system restores the fragments that were previously attached, but the activity does not know about them, so switching tabs can leave stale fragments stacked in the same container, show overlapping content, or create duplicates. The index, ranking and search tabs should come back after recreation as the same single instances the user had before. Only one tab should be visible at a time, and none should be duplicated.

Right now the activity keeps mIndexFragment, mRankFragment and mSearchFragment as plain fields. When one is null, the tab-switching code creates it, sets its arguments bundle, and adds it to R.id.activity_summary_vote_frame with no tag. Otherwise it shows the existing one. After recreation the FragmentManager reattaches the old fragments on its own, but the new activity instance starts with all three fields null. showDefaultFragment then builds a fresh fragment and adds it on top of the restored one. The restored fragments are never hidden because nothing holds a reference to them, so content overlaps and duplicates pile up.

The fix is to give each tab a stable identity and pick it up again on restore. I'll pass a tag when adding each fragment: "polling_tab_index", "polling_tab_rank" and "polling_tab_search". In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag on getSupportFragmentManager() before showDefaultFragment runs. The existing null checks then take the show branch for restored fragments instead of creating new ones. The other choice would be to skip adding fragments at all when savedInstanceState exists, but that still leaves the fields null, so hide/show could not reach the restored fragments. Recovering the references keeps the current show/hide logic as it is. A tab that was never opened before recreation simply comes back as null and is created lazily, as it is today.

mDirtyFragList is not refilled on restore, and I don't know what it is used for. I need to check whether the hide logic relies on it, and repopulate it with the recovered non-null fragments if it does. A test should rotate the device or use "don't keep activities" after visiting each tab. It should then confirm that the container holds at most one fragment per tag and that only the selected tab is visible.